The flight search card block sets view visibility and text gravity with bare integers. It uses 0 and 8 for visible and gone, and 3 and 5 for left and right gravity. A reader has to remember what each number means in Android, and a typo such as 4 (INVISIBLE) instead of 8 would look just as plausible. The same pattern runs through the other flight UI blocks. I want these calls to read in terms of the platform's named constants, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today every visibility call in this block takes a literal. updateDateViews-style logic shows the return date, its week and the date_clear button when getState().returnDate > 0. Otherwise it shows departPlaceholderView and returnAddIcon and hides the rest, and it writes all of this as setVisibility(0) and setVisibility(8). The clear-click handler repeats the empty-return-date branch with the same literals. View setup hides tipView, picks 8 or 0 for top_space depending on FlightCommonUtils.isTestMode(), hides date_clear initially, and sets gravity 3 and 5 on the two FlightCityAnimTextView city fields. Nothing is broken functionally; the problem is readability and the ease of slipping in a wrong magic number.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, 3 becomes Gravity.LEFT and 5 becomes Gravity.RIGHT. The framework defines those constants with exactly these values, so the compiled behaviour is identical. View is already imported here, since the class works with View parameters. Gravity is not imported, so it needs an import of android.view.Gravity.

The code prompts one design question. Should the city fields switch to Gravity.START and Gravity.END for RTL friendliness? I'm not doing that. START and END are different values from 3 and 5, so the behaviour would change. The existing comment also ties left and right gravity to the slide distances the swap animation uses. A pure readability pass should not alter layout direction handling, so LEFT and RIGHT are the faithful names. Likewise I'm not pulling the repeated show/hide sequence into a helper. It appears both in the date update and in the clear handler's non-patched branch, but refactoring control flow is out of scope and the PatchProxy dispatch structure around it should stay untouched.

On edge cases, I need to make sure no literal is actually INVISIBLE (4). Every value here is 0 or 8, so each maps cleanly to VISIBLE or GONE. The ternary for top_space keeps its order: the test-mode true branch is GONE, otherwise VISIBLE. I also have to avoid touching the color call that passes R.color.trip_iflight_black3 to setTextColor. It looks suspicious, but it isn't a magic number in this sense, and changing it would alter behaviour.

The same cleanup belongs in the sibling blocks, each of which uses 0 and 8 the same way. That covers PassengerBlock2's old_passenger_left_ticket toggle, OtaDialogView's insurance, seat type and ticket-count rows, FlightOtaChangeView's OTA name, sale type, company detail and logo, and ContactFormBlock's member_name and contact picker button. Comments there that explain "8 is View.GONE and 0 is View.VISIBLE" become redundant once the constants are named, so they should be trimmed. Other files in the module probably follow the same pattern and are worth a search for setVisibility with numeric arguments.

Testing should pin down that behaviour is unchanged. With returnDate greater than zero, the return date and week views and date_clear are VISIBLE and the placeholder and add icon are GONE. With returnDate of zero, the reverse holds. Clicking clear restores the empty state. top_space is GONE only in test mode. The city views report Gravity.LEFT and Gravity.RIGHT. A lint check for numeric visibility arguments would keep this from regressing.